The report and flash dashboard tests only agree with the server about which day is "today" because they force the JVM's default time zone to America/New_York and then reset it after each test. That global fiddling can mask whether the terminal really keeps the location's clock. The tests should pass under any machine time zone without per-test clock setup or cleanup.

Right now ReportJobsTest.todaysSales sets TimeZone.setDefault to America/New_York before selling tickets. Its comment says the terminal keeps the location's clock, so its "today" is the day the server files the tickets under. ReportJobsTest and FlashJobsTest each carry an @After systemClock that calls TimeZone.setDefault(null) to undo this. FlashJobsTest computes today with LocalDate, which probably means it reaches the patched zone through todaysSales. This is process-wide state hidden inside a shared helper. The test passes because the JVM is bent to fit, not because the app picks the location's day. I need to check that the app's date handling really follows the location's zone; otherwise dropping the override will break these tests whenever the machine's zone and New York fall on different dates.

I'm dropping the override and both reset hooks, and the TimeZone and After imports that only they used. I'm not keeping the reset "just in case", because with nothing setting the zone it has nothing to undo. DeliveryJobsTest also has an @After that drains AppDriver.lastReplies. Removing it fits the same move away from per-test cleanup hooks, but I still need to confirm replies can't leak between its tests. The tests should pin down that today's figures on the dashboard and in the reports match the server's day even when the default zone is far from New York, especially around midnight.